In IntroActivity, updateSwitch names its flag alphaState. That name suggests transparency, but the flag really marks whether the toggle is in its alternate phase, where the switch is not hidden and re-shown. The parameter should say what it means, and behaviour must not change.

updateSwitch takes a Switch and returns early if it is null, since findViewById gives null when the layout lacks switch_1 or switch_2. When the flag is false, it hides the switch, sets its checked state to toggleState, and later shows it again through a Handler. The comment already talks about "the alternate phase", but the parameter is called alphaState, which points a reader toward alpha or opacity. The code never touches alpha. I am renaming it to alternateState so the signature matches the comment and the negated check reads naturally.

This is a local parameter rename, so only the signature and the condition inside the method change. Callers pass the value by position and need no edits. Visibility, checked state and the delay stay exactly as they are. No new test is needed beyond confirming that the toggle animation behaves as before. I am making similar naming cleanups in other classes alongside this one.